The screen LED level screen no longer builds against the reworked presenter and view types. Its imports point at locations that are being reorganised. The presenter now exposes its LED delegate differently. The empty READ payload is typed as nullable for no reason. The screen should compile again and behave exactly as before: show the stored LED level for the logged-in user, then ask the ring for the current value.

When LED support is enabled, the activity casts `pr.delegateRef` to `ScreenLedLightModel`. It shows the value stored for the user and device MAC, registers a `CommandHandler` with `BleResultHelper`, and sends `BLE_KEY_RING_LED_LIGHT` with `READ` and an empty payload. Several types this relies on are probably moving. `ScheduleActivity` now imports `presenter.ReminderView` directly and implements it. The presenter seems to hold its delegate behind `ledDelegate`, read through `.value`.

I'll point the two imports at `presenter.ReminderView` and `reminder.ScreenLedLightPresenter`, aliased to the old local names `DeviceScanFragment` and `ScreenLedLightModel`. That keeps the body untouched and the change small. Why those aliases fit the body this well is unclear, so I'll check each use still resolves to what it should. I'll read the delegate as `pr.ledDelegate.value` and keep the cast, so the `apply` block stays as it is. `ledData` becomes a non-null `ByteArray(0)`. It was never null, and a non-null type matches what `RingBleDataManager.send` most likely expects.

A test should pin down that enabling LED still shows the stored value before the READ is sent. It should also check that the READ payload is empty.